The chat tests build the SDK's content provider by hand in setup, one with a hard-coded authority tied to the host package. The tests should rely on the provider the app itself declares, so they cover the real startup path.

In setup, ChatJobsTest resets the CallController singletons and then calls Robolectric.setupContentProvider for AppContentProvider under a fixed authority string. It does this before starting the ChatServer. The comment justifies it as imitating process start on a device. ChatRulesTest does the same, and ChatEndRulesTest does it without an authority. This manual step can hide a real problem. If the provider is not registered the way the app registers it, the tests still pass. The hard-coded authority also ties the suite to one host package.

I will drop the manual setup and its now-unused AppContentProvider and Robolectric imports. I will keep the singleton reset and the server start as they are. This probably depends on changes elsewhere that make the provider available without this call, and that still needs a look. The check afterwards is that the chat jobs still store and read their rows through the provider with no test-side wiring. If they fail, that points to a real registration gap.